In the mob position sync handling, the call that fetches the list passed to RectRegion.findById is named LinkedNode.getSelectableModes. That name does not say what the list holds, so this code is hard to read. The method should carry a name that describes its contents, applied consistently wherever it is called.

In both branches of the position update (the one that steps regionY and the one that masks regionX and regionY with 255), the code calls RectRegion.findById with the result of LinkedNode.getSelectableModes plus a facing or plane value and a byte argument, then writes packedPosition. The name getSelectableModes does not fit how the result is used here. I am renaming the method on LinkedNode to getDefaultTypes and updating these two call sites. Nothing else in this file changes: the same numeric arguments are passed, and the packedPosition arithmetic stays as it is.

A rename is the right step rather than adding a wrapper, because a wrapper would leave two names for one thing. The method declaration in LinkedNode and any other callers in the project need the same rename, or the build breaks. I still need to search for remaining references, including reflective or string-based ones. No behavioural test applies. Compiling the project and running the existing sync tests should show that nothing changed.